The BlogApi interface declares its endpoints with unclear single-letter annotations and return types such as OV, Pf, Pj, Pk, ON and Oo. That makes the HTTP method, path, query and body roles hard to read. It should use the standard Retrofit annotations and Call return type, the same as the other API interfaces being updated alongside it.

Right now BlogApi has two methods. getBlogs is marked with OV on "blog" and takes limit and offset through Pj, so it is probably a GET with query parameters. getBlog is marked with Pf on "blog/{id}", takes a RequestMaker annotated ON and an id annotated Pk, and is probably a POST with a body and a path segment. Both return Oo<ApiResponse>. Nobody reading this can tell which of these is the verb, the query, the path or the body without looking up the annotation classes.

I'm mapping them to Retrofit names, the same way I'm doing it in SettingsApi, BusinessApi and UserApi2: OV becomes GET, Pf becomes POST, Pj becomes Query, Pk becomes Path, ON becomes Body, and Oo becomes Call. No method here uses yJ, so nothing needs Observable. The paths, query keys and the "id" placeholder stay exactly as they are. I still need to check that callers treat the result as a Call. A test should confirm that getBlogs sends a GET to "blog" with limit and offset as query values, and that getBlog POSTs the RequestMaker body to "blog/{id}" with the id filled in.